The bind-card screen's fragment no longer builds. It still imports the JSON parameter and array helpers and the response handler from their old packages, and it still calls WalletApi's quick-pay card-list query by a name that no longer exists. It should build against the current networking layer and load the user's quick-pay cards exactly as it does now.

BindCardFragment currently imports JsonArray and RequestParams from com.evvinia.sdkwallet.api.param and ActionResponseHandler from com.evvinia.sdkwallet.api.request. It then calls WalletApi.queryQuickPayCardList with SHBH, XYLX "02" and YHBH, and routes the result to "doQueryQuickPayCardList". Several other screens import the same helpers from api.json instead, so the code base has been inconsistent about where these classes live. They now sit under network.json, and the handler under network. I could leave forwarding classes in the old packages, but that would keep three homes for the same types. Pointing every caller at the single location is cleaner. The card-list endpoint on WalletApi is now invoke1006_0003_22. The name is unclear, but it is the same call the LCB change-card activities use for this query.

Only the imports and the method name change. The parameters, the activity argument and the callback name stay the same. The callback string probably has to keep matching a handler method, so I leave it untouched. CloudFragment, WalletHomeFragment and both LCB change-card activities need the same migration. Other callers likely do too and still need a look. A test should confirm that the fragment compiles and that the query still delivers the card list to doQueryQuickPayCardList.